When a banner ad fails to load, the retry uses the same ad unit ID that just failed instead of moving on to the next one. The preloaded rectangle banner also draws its ID from the interstitial list rather than the banner list. Retries should move through the banner IDs properly.

In the failure listeners of both loadInto and preload, the retry branch (taken while failCount < 3) calls the load method before incrementing failCount and adIndex. The recursive call therefore reads the old adIndex and requests the same ad unit that just failed. Only afterwards do the counters move forward, so the "next ID" never takes effect for that attempt. The fix is to increment both counters first and then call loadInto or preload. That way the new request picks up the advanced index, and the failCount < 3 limit counts attempts in a consistent way.

A separate fix is needed in preload, where the ID selection also indexes interstitialIds. It should wrap adIndex against altBannerIds.length and pass altBannerIds[adIndex] to AdHelper.createRectangleBanner. Otherwise a banner gets created with an interstitial unit ID, and the bounds check uses the wrong array's length. A test should check that a simulated failure leads to a request with the next ID. It should also check that adIndex wraps to 0 past the end of altBannerIds, and that retries stop once failCount reaches 3.